The step counter service mishandles several situations. When the day rolls over while a database write is pending, the previous day's record can be dropped, or an old result can overwrite today's live record. In SIMPLE mode, destroying the service leaves wake locks held and handler messages queued. A sensitivity value passed in the settings extras is ignored when no counter type accompanies it. A permission failure when starting the foreground service is logged and swallowed, so the caller never learns about it. Each day's steps should persist correctly, and the service should shut down cleanly.

The save path snapshots the live `StepInfo` with `clone()` and starts `mSaveDbThread`. When that thread runs, it returns early if it is no longer the latest save thread. That check ignores the date. If a save for yesterday is queued and a save for today starts right after, yesterday's thread sees it has been superseded and never writes. Yesterday's final steps are lost. The reverse problem sits in `MSG_HAS_WRITE_TO_DB`: any `StepInfo` result is merged with `mStepInfo` and then replaces it, even when the result belongs to a different day than the live record. I plan to record the date of the most recent snapshot in a volatile field. A thread will then skip its write only when a newer thread exists for the same date. A thread for an earlier date will still write. The handler will accept the result only when its date equals `mStepInfo?.date`. I prefer this to a per-date map of threads because the lighter rule is enough for the midnight boundary.

In `onDestroy`, SIMPLE mode returns early and skips the normal teardown. The comment says wake locks are skipped too, but `mWakeLock` and `mWakeLockShort` may still be held in this mode. Any `mHandler` messages left pending would then run against a destroyed service. In that branch I will release both locks if they are held, null them, and call `removeCallbacksAndMessages(null)` before `setForegroundStopped()`. I will also update the comment so it stops saying wake locks are skipped.

In the settings update, `mSensitivity` only changes on the counter-type path. When `counterType1` is null, a valid sensitivity probably gets dropped. I will apply it when it falls in 1..5 and leave out-of-range values alone. In the foreground-start helper, the broad `catch (e: Exception)` also swallows `SecurityException`. I will rethrow that exception ahead of the general catch so a missing permission reaches the caller. I still need to check that callers handle it rather than crash unexpectedly.

Tests should cover several cases. Two saves queued across a date change should both persist, each under its own date. Two saves on the same date should leave only the later one writing. A write result from yesterday must not replace today's `mStepInfo`. A SIMPLE-mode destroy should leave no wake lock held and no messages queued. A sensitivity of 3 with no counter type should update `mSensitivity`, while 0 or 6 should leave it unchanged.